The consume (transaction) detail presenter still builds against its own contract and view interfaces in the mine module. The rest of the mine screens are moving to one shared set of view and presenter contracts, so this presenter should do the same. Its paging must behave exactly as it does today: a refresh restarts at page 1, load-more continues from the stored page, an error on page 1 replaces the screen, and a later-page error keeps the loaded rows. Without this, the screen falls out of step with its sibling presenters and the move cannot finish.

ConsumeDetailPresenter extends BasePresenter and implements ConsumeDetailPresenterContract, with ConsumeDetailView as its view type. loadDetails takes the page passed in, or the stored one when that is null. On an errno failure it calls showError on page 1 and showLoadMoreError on later pages. On success it calls refreshList or showEmpty on page 1 and appendList on later pages. It then uses the size of the list against 20 to decide whether more can load. A thrown error goes to showError through ExceptionHandler. The subscription is registered with an addToDisposable() extension.

The shared contracts name things differently. The presenter contract is TransactionPresenter and the view is TransactionView. I import both with aliases to the old local names, so the class header and the BasePresenter type argument stay the same. The shared presenter contract probably does not declare loadDetails, so the override goes and it becomes a plain public method. The view calls change to match TransactionView: showFailure for errors, showTransactionList for the first page, and showMoreTransactions for load-more. showLoadMoreError and showEmpty keep their names. In the shared model the response's data field is nullable, so I assert it with !! where the list is first read. The later size check then probably relies on a smart cast. If the field is not a stable val, that check needs its own assertion. The disposable is handed to BasePresenter's addToDisposable(it) method, matching the other presenters, which suggests the extension form no longer exists there. That is worth confirming.

The !! means a success response with a null body now throws inside the success lambda. RxJava probably routes that to the error handler, so the user would see showFailure instead of a crash. Still, it is a change in how a malformed reply surfaces. The page-1 versus later-page split has to stay exactly as it is.

The activity that implements the old ConsumeDetailView needs its methods renamed to the TransactionView ones. Callers of loadDetails should keep working, since the signature is unchanged. A test should use a fake view to pin down three things: page 1 routes to showTransactionList or showEmpty, a later page routes to showMoreTransactions, and a failure goes to showFailure on page 1 and showLoadMoreError afterwards.